Two flows on the center hub need fixing and pinning down in tests. On the splash screen, when the version check fails, whether with a server error or an HTML error page instead of data, the user should still reach the home screen rather than being left stranded. Version numbers should compare part by part as numbers, so an installed 1.9 is seen as older than a latest 1.10 and the update prompt appears. On the home screen, after a pull refresh, the focus tab should show the newest headlines, including after the user taps that tab again.

When the version check request errors, the base activity's error handler completes any pull refresh, dismisses the loading dialog and shows an error dialog. Nothing in it moves the welcome screen on, so a failed check leaves the user on the splash. I plan to route that failure, only when the activity is a Center_WelcomeActivity, into the welcome screen's own response handler with a null reply. That way the existing "no answer" path decides where to go, and I don't duplicate navigation in the shared base class. A 200 reply whose body is an HTML gateway page probably needs the same treatment where the welcome screen parses the reply. I still need to confirm that path and make sure it lands on home too.

The version comparison is the second J1 rule. If the strings are compared as text or as decimals, "1.10" sorts below "1.9" and no update is offered. Splitting on dots and comparing each part as an integer is the fix. The test should set the package's versionName to 1.9 and HubEndpoints.latestVersion to 1.10. It should then assert that an alert dialog is showing and that the welcome activity is not finishing, because it is waiting on the user. The failure half should cover both a 500 and an HTML body, and in each case check that home starts and the welcome screen finishes.

For J9, the focus tab on home is fed by the "jiaodian" array. With two items the list's first row is the second item, so the first item is probably shown elsewhere as the lead headline. After a pull on pull_refresh, the list has to reflect the new load. Tapping the first tab in linearLayout must not bring back an older copy, which probably happens today if the tab rebuilds from data kept from the first load. The test loads stale headlines, resets the server, pulls, waits for requests, and checks the first row both after the pull and after clicking tab 0.

Alongside this, the paging fixes in the list screens (asking for page 1 again until a first page arrives, and reopening the footer on a header refresh) get their own tests elsewhere. Those tests share a pullList helper.